The graph button handler in DataSelection is a long anonymous listener buried inside the window-building code. It checks that a result set exists and that rows are selected, collects those rows, and tells the user. Pull it out into its own reusable listener class so the layout code stays readable, with behaviour unchanged.

Right now the graph button gets an inline SelectionAdapter. Its widgetSelected shows an error (046E/047E) when rs is null. It reads the IStructuredSelection from tbv and shows an error (046E/052E) when nothing is selected. Otherwise it clears graphBeans, fills it from the selection iterator, and shows the GRAPH/058I information dialog. All of this sits inside the layout method, so the method is long and the handler is hard to follow or reuse. I'll move it into a dedicated GraphListener class constructed with the DataSelection instance, so the setup line shrinks to one call.

The catch is that the anonymous class reaches rs, tbv, graphBeans, resBun and getShell() directly, and rs and tbv are probably locals or fields captured by the closure. GraphListener needs access to each of these through the passed-in window. That probably means exposing accessors or widening field visibility, which I still need to check. A test should pin that the null result set, the empty selection and the normal path keep the same messages. It should also check that graphBeans still ends up with exactly the selected rows.